The sticky-lines menu body builds its own column of sticky lines inline. It loops over the entries itself and wraps each one in its own use(...) scope. This duplicates the layout, measurement and viewport handling that the shared sticky-lines content component already does for every sticky line. The two paths can drift apart, for example in line height, padding or scroll behaviour. The menu body should render sticky lines exactly the way the shared component does, one row per line, so there is only one implementation to maintain.

Today StickyLinesMenuBody.invoke opens a Column and walks stickyData.stickyLines itself. For each entry it enters elnoviaCtx.use(stickyLineData) and builds a StickyLine whose content is StickyLineContent. That content gets a StickyLinesLineHeight wrapper that reads the current viewport rather than the fixed lineHeight, and it receives every other dependency one by one. The shared StickyLinesContent class already takes the editor viewport cell, the parent-data and scroll cells, the gutter layout, stickyData, the line height and padding as floats, focus, extra scroll, the editor model, the focus requester and the action context collector. It computes density and char width and hands everything to a CellConsumer. So the per-line loop in the menu body duplicates work that StickyLinesContent owns.

I'll have invoke construct StickyLinesContent with the same dependencies and apply it to elnoviaCtx directly. I'm not rewriting the loop, because keeping the two in sync is the problem itself. StickyLinesContent expects plain numbers for lineHeight and paddingTop, so I pass lineHeight.value and paddingTop.value. It rewraps them as Dp, presumably so its closure sees the same values. The per-entry use(stickyLineData) keying and the viewport-reading StickyLinesLineHeight go away from this site. I should probably check that StickyLinesContent keeps row identity stable per sticky line and reacts to viewport changes through editorViewportCell.

This needs a few import updates. Tests should check that the menu still shows one row per entry in stickyData, with the correct heights and top padding. They should cover an empty list, and they should confirm that changing the viewport still updates the row height.